In the move listener's portal check, the arrays holding each portal corner's split "x,y,z" string are named rYXZ and lYXZ. The code actually reads index 0 as X, 1 as Y and 2 as Z, so the names state the wrong order. That misleads anyone editing the bounds logic. The names should match the real coordinate order, with no change in behaviour.

For each portal key, the OnMove listener reads "portals.<key>.Rightpos.xyz" and "portals.<key>.Leftpos.xyz" from the config and splits each on commas. It parses element 0 into rX/lX, element 1 into rY/lY and element 2 into rZ/lZ. The config key says xyz and the parsing uses xyz order, but the local arrays are called rYXZ and lYXZ. A reader who trusts those names could conclude that index 0 is Y and "fix" the parsing, which would break every portal. I'm renaming the arrays to rXYZ and lXYZ so the names agree with both the key and the indices.

This is purely a rename inside the try block. The config reads, the split, the parse order, the exception handling for a portal missing a corner, and the min/max inclusive bounds after it all stay as they are. I'm not touching the parse order to suit the old name, because the stored data is x,y,z. The arrays are local to this block, so probably nothing else refers to them, though a quick search is worth doing. No new test is needed beyond the existing behaviour: a player inside a portal's inclusive box is still detected.